The Wandoujia and Meizu channel adapters still import the HTTP client, request params and logger from packages the core SDK has since moved or renamed (`http` instead of `net`, `LogUtil` instead of `Logger`). The adapters no longer compile against the current core. They should build again with unchanged behaviour.

The Wandou login callback builds a `RequestParams` with uid, token and username. It logs "login req sent" through `Logger.debug` and sends the request through `HttpClient.request` to the verify endpoint, with `LoginVerifyHandler2` running on the main looper. The core SDK now puts `HttpClient` and `RequestParams` under `com.braveren.android.sdk.http` and exposes logging as `LogUtil`, so the old imports and the `Logger.debug` call no longer resolve.

I'd rather point every adapter at the new names than add shims back in the old `net` package or a `Logger` alias, since that would keep two names for the same thing. The change here is limited to the imports and the `Logger.debug` to `LogUtil.debug` call. The URL, the params, the log text and the handler stay as they are. The same change has to go into `WandouSdkImpl`, `PayOrderHandler`, `LoginVerifyHandler2` (which also moves to `UserData2`) and the Meizu classes. I still need to check that `LogUtil` has matching `debug` and `error` signatures. A compile of both adapters, plus a login that reaches `LoginVerifyHandler2`, should pin this down.